In the first-launch dialog, the layout params shared by the agree and disagree buttons sit in a variable named `nmLP`. The name is unclear and says nothing about what it holds. The dialog code should read clearly so the next maintainer can see at a glance what the params are for. Layout and behaviour must stay exactly as they are.

Right now the dialog builds one LinearLayout.LayoutParams with width 0, a height of 38dp via DisplayKit.dip2px, left and right margins of `margin`, and weight 1. It calls it `nmLP` and passes that same object to both agreeButton and disagreeButton. The comment above already explains that sharing these params is what splits the row evenly. The abbreviation is unclear and doesn't match that comment. I'll rename it to `buttonLP`, which says both what it is and who uses it. This fits the other readability renames in the dialog classes, such as `wh` to `sizePx` and `dw` to `widthDp`.

I could give each button its own params object, but the comment explicitly relies on sharing. Splitting them would add duplication with no visible gain, so I'm keeping one shared instance and only changing the name. Both setLayoutParams calls need updating, and the variable is local, so nothing outside this method should be affected. No behaviour changes, so compiling is enough. A quick visual check that the two buttons still share the row equally would confirm it.